Two problems with applying an update patch. The update script gets world-writable permissions before it runs, and it should not be writable by other users. Also, when the patch fails and putting the previous state back also fails (for example, because the backup zip is gone), the caller does not reliably get EXC103. I want both behaviours fixed and covered by tests so they cannot regress.

Right now `preparaBatchAtualizacao` runs `/bin/chmod` with mode 777 on the update script. The script only needs to be executable, so I am changing the mode to 755. That removes write access for group and others and keeps it runnable. In the success test I will check that `download/atualiza.sh` does not have `OTHERS_WRITE` after `aplicarPatch`. That test needs a POSIX file system, which I think is already assumed, since the scripts are shell scripts.

The second problem is in the failure path of `aplicarPatch`. Restoration there calls `BuildP2K.rollback(diretorioRaiz, sufixoArquivosBackup)` directly. I will route it through `restaurarEstadoOriginal()` so this class decides how restoration is done and what error comes out of it. I have not pinned down exactly how `BuildP2K.rollback` fails when the backup is missing, and whether that ever reaches the caller as EXC103. I still need to confirm that `restaurarEstadoOriginal` raises an `ExcecaoAplicacaoPatch` with exactly that message. The new test builds the failure case with the script alone: it does the normal copy, deletes `$1/backupAtualizacao/AtualizacaoEP_000001.zip`, and exits 1. The test then asserts that `ExcecaoAplicacaoPatch` is thrown with a message equal to "EXC103", not just starting with it. That exact match separates it from the EXC125-prefixed messages that script failures produce when restoration succeeds. The `preservaBackup` cleanup that follows restoration stays as it is.